The photo album class carries small bits of ceremony: a local variable that is assigned only to be handed on at once, in both the adapter's view creation and the static factory. Remove this noise so the code reads directly, with no change in behaviour.

In getView, when convertView is null, the code builds a PhotoView into a local named photoView and then copies it into convertView. That local is never used again. The static create method does the same: it stores a new AtrafPhotoAlbum in newAlbum and returns it on the next line. Neither temporary adds meaning, because the types already say what the objects are. I'll assign new PhotoView(fcontext) straight to convertView and return the new album directly. The later cast of convertView to PhotoView still holds, since the view is still a PhotoView.

This is purely a readability cleanup with no effect on behaviour, so no edge cases change. The same tidy-up goes into the list view's paging URL, where a temporary xmlurl gets folded into a single expression. A test only needs to confirm that the album still builds and still recycles its photo views as before.